The track info dialog for a radio stream shows the wrong things. It appends the server's info text under the station name instead of the song that is playing now. It also carries the item's image URL instead of its description. Listeners want to see the current song and a readable description of the station, and every info path should fill the same fields.

When the stats callback gets a non-empty StreamInfo, it builds the title from item.getTitle(). If info.getServerInfo() is non-empty, it adds two line separators and then that server text. The status line reads "Status: online" for any nonzero status. On every path it blanks artist, album and year and stores item.getImageUrl(). The image URL is never useful text in the dialog, and the server info is not what users want to read. The fix is to read info.getSongTitle() for both the emptiness check and the appended text. It is also to store item.getDescription() where the image URL went.

The radio's track fields are moving to a trackInfo prefix on the 750 side: Title, Artist, Album, Year, Shoutcast and Description. So this handler has to write the new names. TrackInfoRunnable750 and TrackDetailsCallbackHandler750 need the same edit, and so probably does the radio class that declares the fields and refreshInfoView. An empty song title must still fall back to the plain item title. The else branch for missing info should keep clearing the shoutcast text. Tests should check three things. A song title gives the item title, two separators, then the song title. An empty one gives the item title alone. In both the null and non-null cases, the description comes from the item and artist, album and year are empty.